The logging in the QAP page-opening code passes the class name as a hand-typed string literal on every log call: the retry messages, the init-failure messages, the start-app errors and the URL warning. Each copy can drift or be mistyped, and then that line no longer shows up under the usual log filter for this class. I want every log line in the class to use one shared, stable tag. The tag text should stay the same as today, so existing filters keep working. Behaviour must not change otherwise. This is probably part of a wider tidy-up of log tags.

The page-opening logic in this class logs through four APIs: Log.e and Log.d for the retry and init messages, and AppLogger.error and AppLogger.warn for start failures and the incoming URL. Every one of these calls passes the literal "QAPInstance". This covers the retry count messages in openQapPage and openCommonUrlPage and the "qap init fail" branch that logs when com.microsoft.clarity.cj.a.r() is false. It also covers both catch blocks around QAP.d().p(context, intent), the "qap is null" case, and the URL warning at the top of openCommonUrlPageInner. Nothing is wrong with the messages themselves. The problem is that the tag is repeated many times, so a rename or a typo would quietly split this class's logs across different tags.

I'll route all of these calls through a single TAG constant on the class. I need to check that TAG exists and holds exactly "QAPInstance". If it doesn't exist, I'll declare it with that value, because changing the text would break anyone filtering logcat or the AppLogger output by the old tag.

I'm not using getClass().getSimpleName(). It runs at runtime on every call, and its result would change if the class were renamed or subclassed. A private static final String is a compile-time constant, stays fixed, and matches how the other classes in this cleanup refer to TAG.

Only the tag argument changes. Message strings, the reset of retryCount to 0, the RuntimeException thrown when cj.a.r() is true, the early returns and the Dragon navigation branch all stay as they are. I'll search the rest of the class for any remaining "QAPInstance" literals so that none is left behind.

Testing log calls directly is awkward. The useful checks are these:
- TAG equals "QAPInstance".
- When init is not finished and cj.a.r() is false, openCommonUrlPage returns without throwing.
- When cj.a.r() is true, the same path still throws "qap init fail".
Together these confirm that the tidy-up left control flow intact.